The payload type declaration for the blood moon state packet uses a raw generic constructor, which triggers unchecked-conversion warnings at compile time. The related networking and saved-data code is also cluttered with needless casts and empty varargs arrays. Clean these up so the build compiles without warnings and stays readable.

In BloodMoonStatePayload, TYPE is declared as CustomPacketPayload.Type<BloodMoonStatePayload> but built with a raw `new CustomPacketPayload.Type(...)`. That assignment compiles only through an unchecked conversion, so javac warns on it. Using the diamond form lets the compiler infer the parameter from the field type. The same ResourceLocation namespace and path are kept, so the packet identity both sides register against does not change. I use the diamond rather than an explicit type argument because it is shorter and the target type already pins it down.

The same style problems appear in BloodMoonManager and get the same treatment there. Each sendToAllPlayers call passes an explicit empty CustomPacketPayload[0] for the varargs, which can simply be left out, and once it is the CustomPacketPayload import is unused and goes. The log call casts bloodMoonCount to Object, which is not needed. The SavedDataType lambdas carry `var ctx` and can drop it. None of this changes behaviour. The check worth pinning down is that the payload still registers and round-trips the boolean with the same type id.